The text view dialog garbles any file byte above 0x7F. For example, 0xE9 shows as U+FFE9 instead of U+00E9 (é). The background loader can also fail if the dialog is closed before loading finishes. Bytes should map to their Latin-1 characters, and a closed dialog should be left alone.

The loader thread reads the file into a byte array. It turns each 0x00 into a space and appends (char) b[i] to a StringBuffer. Java bytes are signed, so casting one straight to char sign-extends it: 0xE9 becomes U+FFE9, which is not the intended character. Masking with 0xFF before the cast keeps the value in 0x00–0xFF, so every byte maps one-to-one to the matching Latin-1 code point. I keep the no-charset-decoding behavior rather than bringing in a decoder, because the comment says that is the design. The comment itself has to change to describe the unsigned mapping.

The document is built on the worker thread and handed to the UI through asyncExec. If the user closes the dialog before the file finishes loading, textViewer's control is probably gone, and setDocument may throw. I'll check getControl() for null or isDisposed() and return early in that case. A test should pin 0xE9 → U+00E9, 0x7F unchanged, 0x00 → space, and a dialog closed during the load.